The LAN address refresher builds its list through unclear helpers from `y9.v_2` (`A3`, `v3`), so it is hard to tell what gets emitted. It should plainly emit the de-duplicated interface addresses in their original order and keep its existing change detection.

Right now `LanAddressRefresher` computes `newValue` as `v_2.v3(v_2.A3(service.interfaces))`. The names say nothing. From the other call site, which wraps an iterable in `A3` to get a list, `A3` probably copies to a list and `v3` probably removes duplicates. I'll confirm that before swapping in `service.interfaces.distinct()`. That call already returns a `List`, so the separate copy step isn't needed. It also keeps the first occurrence of each address in its original position. This matters because `oldValue != newValue` compares by content and order, as the comment says. If `v3` turns out to reorder or sort, a plain `distinct` would change when emissions happen, and I'd have to reconsider.

The loop's delay and its emit-only-on-change structure stay as they are. The other use in `DeferredAction` moves to `.toList()`, and any remaining `y9.v_2` references elsewhere need a look so the import can go everywhere. A test should check three things: duplicate addresses collapse while keeping first-seen order, a reordered list triggers a new emission, and an identical list does not.